In the IPX address edit dialog, the local variable that holds the text field contents before validation is named `result`. That reads like the outcome of the validity check, not the raw address typed in. I want it renamed so readers don't mix up the input with the checked value. Behaviour must not change.

In `closeDialog`, the code reads the "Text" attribute from `ipxTextFieldProperties` into a variable called `result` and passes it to `SBRUtils.ipxValidityCheck`. The comment right after explains that the check returns either a `ValidityCheckErrorMessage` or the accepted value as a String. That makes the name `result` misleading, because the real result is `valueAfterValidityCheck`. I'll rename the input to `addr`, which says what it holds. `ipxValue` would be another choice, but a short noun for the typed address is enough. I'm doing the same kind of cleanup in other listeners, such as `listPath`, `addressAttribName` and `ccmElement`, so that names match what the variables hold.

This is a local rename. The read and the call are the only places the variable appears in the lines I'm touching, though I should check that nothing further down the method still refers to `result`. No behaviour changes, so a compile and the existing dialog error path are enough. A test would only need to confirm that a bad IPX address still brings up the error dialog.